The message handlers that route Pigeon-style channel calls for our plugins (image picker, path provider, local auth, CameraX and others) plug into the message channel through an interface with unreadable names: handlers implement `kb.b_2.c_2` with a method `c(message, reply)`, and they answer by calling `reply.g(...)` on a `kb.a_2`. No one can tell from reading the code that `c` is "handle an incoming message" or that `g` sends the reply. We want these handlers to use the channel's meaningful message-handler and reply contracts, so the code reads clearly, with no change in behavior.

Today `ChannelMessageHandler` implements `kb.b_2.c_2<Any?>` along with several other callback interfaces, and it dispatches on `channelId` inside `c(message, reply: kb.a_2<Any?>)`. Every branch (5, 6, 7, 8, 10 and the fallback) builds a `wrapped` value, a success list or an error list shaped by helpers such as `tb.b_2.a` or `ub.a_2.a`, and then calls `reply.g(wrapped)` exactly once. The logic is sound. The trouble is that `c`, `g`, `kb.b_2.c_2` and `kb.a_2` say nothing about their role, and the same pattern repeats in `PluginMessageRouter`, `PigeonHandler`, `CallbackHandler` and `ResolutionFilterHandler`.

My plan is to have the handlers implement `BasicMessageChannel.MessageHandler<Any?>` with `onMessage(message, reply: MessageReply<Any?>)` and answer through `reply.reply(...)`. Classes that act as the reply callback themselves, such as `PluginMessageRouter` and `ResolutionFilterHandler`, implement `BasicMessageChannel.Reply<Any?>` with `reply(...)` in place of `kb.b_2.d_2`'s `g`. Renaming only the local variable names would not help, because the opaque names live on the interfaces that every handler overrides. Adding a wrapper around each handler would just add indirection. Changing the interface type makes the compiler point out every override and call site.

The bodies of the branches must stay exactly as they are. Each branch still produces one reply, branch 10 still replaces the reply with `tb.b_2.a(error)` on failure, and the other interfaces on the class (`s.a_2`, the resolver, `OnCompleteListener`, `p4.b_2.a_2`) are left alone. I need to check that the code registering these handlers on channels, and any code calling `g` on a reply object, now uses the new types. Otherwise a handler could compile against the new interface but never get registered, or a reply could go unsent. Comments that mention `reply.g` should be updated too, as in `CallbackHandler`. I also need to confirm that `MessageReply` and `BasicMessageChannel.Reply` are compatible wherever a router instance is passed as a reply.

Tests should pin down that for each `channelId`, `onMessage` calls `reply.reply` exactly once with the same wrapped list as before. They should cover both a success case and a thrown exception, to confirm that the error-list shape and the `tb.b_2.a` override in branch 10 are unchanged. For the reply implementations, a non-list result should still be treated as a failed connection, and a list longer than one element as an error.